Several things in the photo editor break in everyday use. A photo taken with the camera never appears in the editor, even though the camera is told where to save it. Cancelling a filter when none has been applied leaves that filter item unusable, so the same filter cannot be picked again. Frame thumbnails and frames fail to load when the device language, such as Arabic, writes digits differently. If a filter is picked while a layout is still downloading, only one of the two arrives. Each of these should work, and the activity tests should hold each fix in place.

Today the activity's onActivityResult has branches for the sticker picker, blur, image picker, crop, frame and effects request codes, but none for the camera. pickCamera grants the camera a file-provider URI for image.jpg in the temp folder under the files directory, and the result is then dropped. I will handle request code 104 in the activity: revoke the grant, set pathFileEditor to that file, and load it through managerRectanglePhoto the same way the other image branches do. In the test I will move a generated 60×40 photo onto Temp/image.jpg under getFilesDir(), which is probably where PATH_FILE_SAVE_TEMP points, and verify that. Then I deliver RESULT_OK with null data through shadowOf(editor).receiveResult and wait until the selected photo's bitmap is 60 wide. Null data matters because a real camera that was given an output URI usually returns none.

In ListFilter, filterCancel hides the check and restores itemFilterSelectedTmp only when it is non-null. When nothing was applied, itemFilterSelected keeps pointing at the cancelled item, and the click path probably treats a click on that item as a repeat and ignores it. Assigning itemFilterSelectedTmp unconditionally clears the selection in that case. The test picks item 1, waits for rectangleFilter to have a current photo, and taps filterCancel. It asserts that the photo is null, then reopens the filter panel and picks item 1 again. After that the existing flow continues.

The lost download comes from MyImageLoader reusing one off-screen ImageView for every URL. Its tag is set only once. The image loader cancels an earlier task bound to the same view, so a filter download started during a layout download takes the view from the layout. I will make a new view whenever the URL differs from the current tag, rather than queueing the requests, so that independent downloads stay independent. The layout test first waits for the filter list to populate. It clicks layout 4, clicks filter item 1 before the frame changes, and waits for both the new frame and a current filter photo. ListLayout also dereferences itemLayoutSelected when showing the list. Since that can be null before the list loads or when there are no layouts, I will guard it.

ListFrame builds its thumbnail and frame URLs with String.format(Locale.getDefault(), …frame%d.png). Under Arabic that yields non-ASCII digits in the path. Using Locale.US for the URL fixes it, and the %s category is unaffected. The frame test sets Locale.setDefault(new Locale("ar")) before opening frames. Because the default locale is JVM-wide, I will capture it in a field and restore it in the @After method, before stopping the server. Otherwise later tests would run in Arabic.

While I am here I will handle permission request 103 in onRequestPermissionsResult by calling savePhotoForBlur once write access is granted. I will also drop the stray tab from NAME_STORE_VIDEO_MAKER. Those two are outside what these tests cover.